The shared test helper for our Robolectric app-flow tests can start the main screen and idle the main looper, and little more. New tests are coming for the favorites tab, place search, the map tab and the panorama screen. These screens load data on background threads (database, search), show results in RecyclerViews and are reached through the bottom bar. Tests today cannot wait for that background work to come back to the screen. They cannot tap a list row, switch tabs, or pause the main activity after launching another. The helper needs those abilities so these flows can be tested reliably.

Right now the helper offers idle(), which drains the main looper, and later(), which advances it by 600 ms to get past the click debounce. startMain() goes through the welcome screen, accepts any dialog, builds MainActivity and returns only the activity. Idling the main looper does nothing for work running on real background threads, such as database reads and searches. When that work posts its result back, the test has often already made its assertions. RecyclerView rows are also never laid out under Robolectric, so findViewHolderForAdapterPosition gives null and no row can be tapped.

For background work I want two tools. The first is until(condition). It loops: idle, check the condition, sleep 20 ms, and fail with "condition not met in time" after 5 seconds. It fits cases with a clear signal, like a favorites adapter gaining its empty view. The second is settle(). It idles and sleeps 30 ms three times, then idles once more, for searches where the test has nothing specific to wait on. A fixed sleep in every test would be slower and flakier than until, and settle stays short. Swapping background executors for synchronous ones would need changes in app code, so I keep this in the test helper.

For lists, layout(list) idles, then measures and lays the RecyclerView out at 1080×4000 so its rows get created. clickItem taps the view holder at the given position and idles. tab(main, index) clicks the matching child of R.id.bottomBar and returns the view of the fragment tagged "tab$index". That relies on MainActivity adding its tab fragments with that tag, which is worth confirming. The map tests already look up "tab0", so that tag probably exists.

Panorama tests start WebPanoramaActivity from main and need main to pause, as a real device would. So startMain keeps its ActivityController in a lateinit mainController while still returning the activity, and existing callers are unaffected. The new tests should cover a search with regions and region filtering, the favorites tab listing newest first, and tapping rows after layout.